A spec file whose JSON has a value of the wrong type, such as a rule that is a number instead of an object, is not reported the way other bad specs are. It should be rejected with a clear per-file error naming the file, counted among the rejected specs, and loading should carry on with the remaining spec files.

In SpecLoader, both loading loops catch SpecException per entry and report its message through onError. The file-based loop also catches IOException per file. When Gson meets a value of the wrong JSON type, for example a rule that is not an object or a specVersion that is not a number, it throws a RuntimeException, not a SpecException. In the resource loop, as its own comment says, such a failure reaches the outer catch of IOException or RuntimeException and ends the loop, although specs parsed before it are still returned. The per-file loop probably has a similar gap for runtime failures. In both cases the bad file is not reported as an ordinary rejection.

I mean to add a RuntimeException catch to each inner try, after the narrower catches. It reports "<name>: not a valid spec (<message>)." and the loop moves on. I prefer this over wrapping every Gson access in parse with type checks, because it covers any stray type mismatch. The resource comment then needs updating, since only an IOException still ends the loop. A test should add a spec with rules set to [5] and check the rejected count rises to 9, with the line "j.json: not a valid spec (Not a JSON Object: 5)." and the valid rule still running.